Call sites for the shared context helpers go through a class named `i1_2` with methods like `E`, `C`, `n` and `k`, and none of these names says what it does. Callers can't tell which one shows a toast without reading the helper. These helpers should have descriptive names so every caller reads clearly.

In the toggle callback, when permission is granted but something fails, the else branch calls `i1_2.E(fragment.requireContext(), R.string.unknown_error_occurred)`. Another file has a comment that calls this "passing a message resource", and several callers use the same call with `R.string.no_app_found` or 2131952114. So `E` is the toast helper. From their call sites, `C` takes an exception, `n` resolves a name from a uri, and `k` yields a default AlarmSound. The cure is to give the helper a readable name, `ContextHelpers`, and give its methods names that match their behaviour. I prefer that to writing comments at each call site.

In this file only the import and the one toast call change; the arguments and the branch logic stay the same. The rename has to reach every caller, so I will still check the other uses across the project for `n`, `k` and `C`, and also comments that mention `i1_2.C`. A test should confirm that the unknown-error toast still appears with the same string resource.